When a user shares a file from the item options sheet, the link they get always starts with a fixed prefix written into the sharing code. It ignores the server the app is configured for, unlike the terms and FAQ URLs. The shared link should instead use the share URL configured for the server, followed by the short link. Then links work against whatever server a build targets, and a link shared by one user opens correctly for another.

Right now ItemShareUrlMapper builds the URL by prepending a literal prefix to the item's shortLink. Nothing it receives from ItemOptionsPresenter can change that prefix. Other server addresses such as termsUrl and faqUrl already come through ServerComponent as @Named strings taken from string resources and are exposed on SingletonComponent. The share prefix should follow the same route: a named "shareUrl" on ServerComponent backed by a resource, exposed on SingletonComponent and forwarded by DaggerAppComponent. The presenter then takes it as an injected @Named("shareUrl") String and passes it into the mapper.

In the item options component this adds a seventeenth provider to the presenter. ItemOptionsPresenter_Factory.create takes its providers by position and several share a type, so the new one goes last, matching the constructor's new last parameter. I update the comment giving the count. The value comes from the singleton component through a small provider class shaped like the existing UI scheduler one, which null-checks the component method. Whether the resource value ends with the separator before the short link still needs a look, because the mapper only concatenates. The test should stop building the link by hand. It should have one user share a file, take the text from the started intent, sign in as another user, and check that the link opens and shows the file's name, size and icon.